The Java screens that open the app's shared dialogs do not compile against the Kotlin `DialogUtils` object. They call it statically and use names it does not provide: `showAlertDialog`, `showConfirmationDialog`, `showInfoDialog`, `showSingleActionDialog`, `showTwoButtonDialog` and `dismissDialog`. They also read and write shared dialog fields, and they expect two-button callbacks with separate positive and negative handlers instead of a view click. Those call sites should build and reach the existing dialogs unchanged, without a second copy of any dialog code. Until then, event details, permissions, mood light and the failure prompts cannot ship.

`DialogUtils` is a Kotlin `object` extending `FlavourDialogUtils`. It holds `currentDialog` and `betaDialogShowing` as ordinary properties and exposes a set of builders: `showConfirmDialog`, `showMessageDialog`, `showConfirmDialogWithOptions`, `showSimpleDialog`, `showPermissionDialog`, `showFailureDialog`, `showSingleButtonDialog` and others. Seen from Java, none of these are static. A caller would have to go through `INSTANCE` and use getters for the fields. The Java screens instead call `DialogUtils.showAlertDialog(...)` and similar, and touch the fields directly, so nothing resolves.

The first fix is mechanical. I mark the builders `@JvmStatic` and the two existing vars `@JvmField` so Java sees real statics and fields. For the missing names, I add thin delegating overloads rather than renaming anything. `showAlertDialog` and `showTwoButtonDialog` with six arguments forward to `showConfirmDialog`. The ten-argument variants forward to `showConfirmDialogWithOptions`. The eight-argument `showConfirmationDialog` forwards to `showMessageDialog`, keeping its label-last order. `showInfoDialog` forwards to `showSingleButtonDialog`. The seven-argument `showTwoButtonDialog` forwards to `showPermissionDialog`. `dismissDialog` just calls `dismissCurrentDialog`.

I could instead rewrite every Java caller to the Kotlin names and `INSTANCE`. That touches many screens, though, and mixes argument orders by hand. A facade keeps one implementation per dialog and a single place to remove aliases later. Each overload set differs in arity (5/6/10, 6/8/10, 6/7), so Java overload resolution stays unambiguous.

The screens also need somewhere to park dialogs they build themselves, so I add `alertDialog` and `colorSelectionGuideDialog` as `lateinit var Dialog`. Reading either before a screen assigns it throws. Callers should probably check or assign first; I still need to look at how each screen uses them. `IDialogClick`, with its odd capitalised `OnPositiveClick`/`OnNegativeClick` taking `Void?`, matches what the failure-dialog callers implement, as far as I can tell.

The two-button callbacks are the real behavioural change. `showCustomAlertDialog`, `showFailureDialog` and `showSingleButtonDialog` take the package's new `OnClickListener` (`onPositiveClick`/`onNegativeClick`) instead of `View.OnClickListener`. Their bodies have to invoke those methods for the matching button instead of `onClick(view)`, so I need to check each body.

I also have to confirm that no `android.view.View.OnClickListener` import in this file shadows the same-package interface, since an explicit import would win. There are null edge cases too. `showSingleActionDialog` returns early on a null context, but the five-argument `showAlertDialog` takes a non-null `Context`, and a Java caller passing null there gets Kotlin's parameter-check exception.

`dismissDialog` inherits `currentDialog`'s gap. Dialogs from `showMessageDialog`, `showConfirmDialogWithOptions`, `showFailureDialog` and `showSingleButtonDialog` never record themselves, so it cannot close those, and Java callers relying on it there need checking.

For tests:
- A Java compilation check of the callers.
- `dismissDialog` dismisses a showing `currentDialog` and does nothing when it is null or already closed.
- `showSingleActionDialog(null, ...)` shows nothing and does not crash.
- The eight-argument `showConfirmationDialog` passes the positive label to the positive button and the negative label to the negative one.
- In `showFailureDialog`, the positive and negative buttons call `onPositiveClick` and `onNegativeClick` respectively.